The set-password view model in the login module still references the old `Analytics`, `StringUtils` and `NodeRspParser` helpers, which the rest of the module has dropped. It should use the same analytics, string and response helpers as the sibling login view models, so the module builds and behaves consistently.

Today `LoginSetPwdViewModel` imports `unnamed.Analytics` and `unnamed.StringUtils`. After `api.setPassword`, it runs the response through `NodeRspParser.parse`, then posts an empty error message and tracks "SetPwdApiSuccess" on "SetPwdPage". The reset-password code already pulls `StringUtils` from `android.text.TextUtils`, the captcha code aliases the new `Tracker` object as `Analytics`, and the reset-password and send-SMS code unwrap responses with `ResponseHandler.unwrap`. This file has to follow them.

I'll alias the imports rather than rename each call site, as the neighbouring files do. That keeps `StringUtils.isEmpty(countryCode)` and `Analytics.track(...)` untouched. `TextUtils.isEmpty` takes a nullable CharSequence, so the "+86" fallback still works. `Tracker.track(eventName, pageName)` fits the two-argument call. The one real edit is swapping `NodeRspParser.parse` for `ResponseHandler.unwrap`. I should check that it throws on a failed response the way the old parser did, so the catch path still fires. A test should cover that failure path, the "+86" default for an empty or missing country code, and the success event firing only after unwrapping succeeds.